The info bottom sheet dialog and the coroutine lambdas that go with it import Kotlin runtime, coroutine and AndroidX types from short, unclear package names. Examples are `stdlib.Unit`, `coroutines.Continuation2`, `suspending.SuspendLambda`, `checks.Intrinsics` and `viewcompat.OneShotPreDrawListener`. Those packages are not where the real Kotlin standard library, kotlinx.coroutines or AndroidX ship these classes. The file should use the real, fully qualified classes so that it resolves against the actual libraries and can be read and maintained like the rest of the module. Its behaviour must stay the same.

Right now the dialog's imports point at packages named `async`, `stdlib`, `coroutines`, `results`, `suspending`, `functions`, `runtime`, `checks`, `reflect` and `viewcompat`. The nested `ObserveItems` suspend lambda uses a type called `Continuation2` in its `invoke`, its constructor and `create`. Every class it depends on has a standard home. `CoroutineScope` lives in kotlinx.coroutines. `Lazy`, `LazyKt`, `Unit` and `ResultKt` live in `kotlin`. `Continuation` lives in `kotlin.coroutines`. `DebugMetadata` and `SuspendLambda` live in `kotlin.coroutines.jvm.internal`. `Function2` lives in `kotlin.jvm.functions`. `PropertyReference1Impl`, `Reflection` and `Intrinsics` live in `kotlin.jvm.internal`. `KProperty` lives in `kotlin.reflect`. `OneShotPreDrawListener` lives in `androidx.core.view`. Nothing in this file needs a private copy of any of them, so the cause is only the wrong package names and the `Continuation2` name.

I'm fixing this by pointing each import at the real package and renaming `Continuation2` to `Continuation` wherever it appears. I could instead keep thin alias packages that forward to the real types. That would keep the unclear names alive and add a layer nobody needs, because the `SuspendLambda` superclass constructor and the `create` override have to match the real `kotlin.coroutines.jvm.internal` signatures anyway. The casts in `create`, including the double cast through raw `Continuation` to `Continuation<Unit>`, keep the same shape with only the type name changed. Runtime behaviour should not change.

Some imports stay as they are because they look project-specific: `logging.Logger2`, `insets.InsetsUtils`, `insets.ViewInsetsHandler`, `views.ElevationUtils`, `bindings.FragmentViewBindings`, `kegelres.Layouts` and the `app.ui.util` helper. I still need to confirm those really are local and not more misplaced library classes. The sibling lambdas need the same treatment: `CollectItems`, `ShowItems` and the lesson-content lambdas. The lesson adapter also needs it, since its `w_2`/`q_2` parents, `p_2`/`k_2` callback types and `zb.b_2` null checks really mean `ListAdapter`, `DiffUtil.ItemCallback`, `Function2`/`Unit` and `Intrinsics`. I'll grep the module for any remaining use of the old package names and of `Continuation2`, because one leftover would fail to resolve.

Compiling the module is the main check. Beyond that, a test should open the info bottom sheet with an id argument and confirm that the items it observes still reach the list. That exercises `ObserveItems.create` and `invoke` with a real `Continuation`. The test should also confirm that the pre-draw listener still fires only once.